The shared-preferences helper is called through methods whose names end in an unexplained "1", and the username format check has the same kind of numbered name. Every login screen, dialog and bridge helper calls these names, so readers cannot tell whether some other variant is meant or which one to use. The login-type dialog is one such caller. I want all callers to use plain, descriptive helper names. The stored keys, values and login behaviour must stay exactly as they are, so users who are already logged in keep their saved state.

Today the login-type dialog reads and writes several preference keys through `SharedPreferencesUtil.readObject1` and `saveObject1`. It reads "PRIVACY" and casts it to boolean, defaulting `isCheck` to true when nothing is stored. It writes "PRIVACY" again on both the visitor and the account/phone login paths. It reads "LOGINNISITOR" as a String to decide whether to reuse a stored visitor login. After a successful login it writes "RESET_FLAG", "LOGINNISITOR", "userinfo" and "LOGINMETHOD" with the value 2. None of that logic is wrong. The trouble is the names: the "1" suffix is unclear, and it hints that a second read/save pair exists or once did.

I want one consistently named pair, `readObject` and `saveObject`, and every caller moved onto it. I could keep the numbered methods and add the plain names as thin wrappers, but that leaves two entry points doing the same thing, which is the confusion I'm trying to remove. A straight rename with every call site updated is simpler. The compiler will then point out any caller I miss. For the same reason I'm renaming `MatchUtils.matchUserName1` to `matchNewUserName`, which says what the check is for: the new account name in the change-username dialog.

Behaviour has to stay identical, and that rests on the helper's implementation rather than on these call sites. I still need to confirm that the renamed methods serialize and deserialize exactly as the old ones did, and against the same preferences file. If they do, values already stored under "PRIVACY", "User_Data", "userinfo" and the other keys stay readable after an upgrade. The casts at the call sites, `(boolean)`, `(String)` and `(List<String>)`, depend on getting back the same types. The null check before the boolean unboxing of "PRIVACY" also has to keep working for first-run users who have nothing stored.

The rename touches more than this dialog. The account login view, the change-username dialog and the bridge helper that caches and clears "userinfo" all call the old names. The phone login path and the rest of the SDK probably do too, so I'll search the whole project for `readObject1`, `saveObject1` and `matchUserName1` and leave no reference behind. Keys and values must be copied over unchanged. Any typo in a key such as "LOGINNISITOR" or "CHECH_AUTH" would quietly orphan stored data.

A test should pin down round-tripping through the renamed helper. A boolean stored under "PRIVACY" must come back as the same boolean, and an unset "PRIVACY" must come back null so the dialog defaults to checked. A String list under "User_Data" must keep its order. "LOGINMETHOD" must read back as 2 after account login. It is also worth checking that a value written before the rename still reads back afterwards, and that the username matcher accepts and rejects the same inputs as before.